The field and parameter names around command routing are misleading. A `CommandResponseBroadcaster` is called `commandRegistry`, and a `CommandRouter` is called `commandServices` or `services`. Readers can't tell what these objects are. The names should say what each object is, with no change in behaviour.

In `CommandRouter`, the `CommandResponseBroadcaster` is stored in a field named `commandRegistry`. The same name is used for the constructor parameter and in the arguments passed to `ProjectSavedHandler.onProjectSaved` and `LogHandler.logMessage`. The object is a broadcaster, not a registry. `ServerComms` already names its own copy `broadcaster` and hands it straight to the router, so the inconsistency is plain. I'll rename the field, the parameter and the uses to `broadcaster`.

The same fix applies to the router's callers. I'll change the handler parameters to `broadcaster`, and rename the router reference in `ServerComms` and `CommandQueue` to `router`. In `CommandQueue` the `inServices` parameter becomes `router` and the assignment uses `this.router`. `CommandQueue` already has a `broadcaster` field of a different type, `ResponseBroadcaster`, so its router must not take that name.

One comment in `ProjectSavedHandler` names the old parameter. I'll update it so it still describes the singleton use. This is only a rename, so no new test is needed. Existing routing tests should keep passing.